Saving 2D print images has two problems. First, starting a second save while the previous print-image generation is still running lets both jobs work on the same shared image collections at once, which can corrupt or mix up the output. A new save should wait for the earlier one to finish. Second, when a ray-traced rendering supplies its own pixel size from the trace step length, that value is later overwritten by the generic source-pixel-size logic (halved for large images). The saved image should keep the pixel size that came from the ray-tracing panel.

In the save-2D path, once the save dialog returns OK, the code creates a ProgressMonitor and starts generating print images on a background thread held in m_GeneratePrintImages. Nothing stops a second save from starting a new generator while the old one is still running. Both threads fill m_PrintableImages and m_PrintedCDimages, so they can interleave. The simplest fix is to join the previous thread, if it is non-null and alive, before building the new monitor. If an InterruptedException arrives while waiting, I swallow it and carry on, matching the fire-and-forget style of the surrounding code. A lock around the shared collections would take broader changes. Cancelling the old job isn't supported by anything I can see there. Joining does briefly block the caller, probably the event thread, but that seems acceptable next to corrupted output.

The pixel-size bug is about order. Inside the per-image loop, when a rayTracingPanel exists, imageInfo.setPixelSize is set from m_TraceStepLen * 1000.0. After that block, the code always calls setPixelSize again: with (int)(0.5 * pixelsize) when scaleop is true, otherwise (int)pixelsize. That silently discards the rendering value. I'll add a local flag, rendPixelSize, reset to false for each image and set to true only where the ray-trace size is applied. Both later assignments will then be skipped when the flag is set. Images without a matching info entry, or without a ray-tracing panel, behave exactly as before, including the halving for large images.

Tests should check three things. A ray-traced image keeps the trace-derived pixel size whether scaleop is true or false. Non-rendered images still get the halved size when scaleop is true and the full size otherwise. Two back-to-back saves produce a complete, unmixed set of printable images.